The horizontal word-card screen (NbwcActivity) is very hard to maintain. Its calls into QMUI and RecyclerView use short, unclear names, the skin lookup goes through an unexplained helper, and the topic lists behind the nine "pos" values are named only by number. This makes it nearly impossible to tell which topic a position opens or what a call does. I want the screen written against the libraries' normal public APIs, with topic accessors named after their content. Behaviour must stay exactly the same: the same list per position, the same default, the same snapping, and the same close prompt on the last card.

Right now initViews reads the "pos" extra and switches over 0 to 8, assigning mItems from ListData accessors named firstTopicWords through ninthTopicWords. Any other value keeps the field default, secondTopicWords. After that it shows the banner and adds a right image button to the top bar through a call named r. It then sets up a horizontal LinearLayoutManager and attaches a snap helper of an unclear type j_2 through a method b. It builds a StringAdapter from mItems and registers a scroll listener through p with an anonymous RecyclerView.t. Inside the listener, method a calls c2 on the layout manager. When the item count equals that position plus one, it builds a dialog through com.qmuiteam.qmui.widget.dialog.b.a, with short calls u, B, t, c, b and g.

None of these names say what they do. I have to map each one to the real public API while keeping the arguments exactly as they are. The top-bar call becomes addRightImageButton with R.mipmap.nbwc_back and R.id.topbar_right_btn. The snap helper becomes PagerSnapHelper with attachToRecyclerView. The listener becomes addOnScrollListener with RecyclerView.OnScrollListener and onScrollStateChanged, and c2 becomes findLastVisibleItemPosition. The dialog becomes QMUIDialog.MessageDialogBuilder with setTitle("关闭") and setMessage("已经是最后一个了？"). The skin lookup through h_2.g becomes QMUISkinManager.defaultInstance. The cancel action becomes addAction("取消", DismissClickListener.INSTANCE). The close action becomes addAction(0, "关闭", 2, listener), where the listener is a QMUIDialogAction.ActionListener whose onClick still finishes the activity and then dismisses. Finally, builder.create(dialogTheme).show() replaces g.

I could keep the short names and only add comments. That would leave the file tied to names nobody can look up, and it would not compile against the library's public surface. The sibling classes are moving to the full names too. DismissClickListener now implements QMUIDialogAction.ActionListener with onClick(QMUIDialog, int), and this screen passes it straight into addAction. So its type has to match the dialog API used here.

The topic accessors get content names: getFilms, getAnimeTitles, getSongs, getActions, getCelebrities, getSportsStars, getDishes, getUniversities and getRandomSelection, in the same order for 0 to 8. The field default becomes getAnimeTitles, matching case 1 as before. ListData itself has to expose these names. I still need to check that each accessor returns the same list that the numbered one did, and find any other callers of the old names. This file's g.d.a.n.h_2 import goes away, and the QMUISkinManager, QMUIDialog and QMUIDialogAction imports take its place.

On edge cases, an out-of-range or missing pos still falls through to the default list. The adapter is still built after the switch, so it sees the chosen list. The last-card check still compares getItems().size() with the last visible position plus one. The close action keeps action property 2, and the dialog keeps the same dialogTheme. I am not changing when the prompt fires, only the names behind it. The LinearLayoutManager still uses orientation 0, not reversed.

A test should pin down the mapping from each pos from 0 to 8 to its list, plus the default for values outside that range. It should check that the RecyclerView snaps one page at a time. It should also check that reaching the last card shows a dialog titled "关闭" with the expected message and two actions. "取消" should only dismiss, while "关闭" should finish the activity. The top-bar right button should still be present and clickable.